The fragment base class imports the billing error state under the alias ErrorNetwork, so code reads as if only network failures exist. That is misleading when someone is deciding how to handle the state. It should be referred to by its real name, ErrorResult, so it stays consistent with other code that uses the class.

In BaseFragmentVM the state observer branches on Loading, Ready, IdleState and the aliased ErrorNetwork. ErrorNetwork is only an import alias for app.billing.ErrorResult, and ErrorResult routes to downloadError(). The alias suggests a network-specific failure, but the type is a general error result. Anyone grepping for ErrorResult will also miss this use. Loading and Ready are aliased too. I'm leaving those alone because the only alias that misdescribes its type is the error one.

The fix is to import ErrorResult directly and match `is ErrorResult` in the when. Behaviour does not change: the same class still triggers downloadError(), and the other branches keep their current behaviour. Other files probably use the same alias and need the same rename, so I should search for ErrorNetwork across the project. A compile check is the main verification. A test could still assert that an ErrorResult emission calls downloadError().